The personal score list crashes when a required course ("必修") has a normal score that is not a number, such as a blank or "缺考". Today the screen throws instead of showing the row. It should show the row. If a make-up or retake score is higher, that higher mark should be shown. Otherwise the original text, such as "缺考", should be shown rather than a misleading "0".

In getView, for a required course, the adapter parses getCj() with Float.parseFloat and then raises it to bkcj or cxcj if those are higher. A non-numeric cj throws NumberFormatException and takes the list down. That comparison already skips bkcj when it is blank or "缺考", so the only unguarded parse is cj itself. I'll treat an unparseable cj as 0 by catching the exception. The existing bkcj and cxcj comparisons then pick up any real make-up or retake mark without further changes. For display, showing (int)cj would print "0" for a missed exam with no make-up. So when cj is still 0 I'll show the raw getCj() text instead. A side effect is that a genuine numeric "0" with no higher make-up also falls back to the raw text, which is just "0" again. Non-required courses keep their current behaviour of showing the text unparsed.

The weighted-average code in PersonalScoreActivity parses cj the same way and needs the same treatment, counting a non-numeric cj as 0. It also needs a guard against xfSum being 0. Tests should check three things: a required row with cj "缺考" and no make-up shows "缺考"; one with cj "缺考" and bkcj "62" shows "62"; and "55"/"62"/70 still shows 70.